The data-binding classes compare and notify property ids as bare integers (0 for "all properties", 3 for the view model, and so on). If the generated id table is ever renumbered, these bindings quietly stop updating. They should refer to the symbolic property ids so they keep working regardless of numbering.

In SyncStatusBinding, the view model setter calls notifyPropertyChanged(3). The listeners onChangeViewModelIsSyncing and onChangeViewModelLastSync only set their dirty bits when the incoming id equals 0. Those numbers only hold because of how the BR id class happens to be ordered today. Adding a variable or observable field anywhere in the module could shift them. Then the setter would announce the wrong property and rebinds would be missed, with no compile error to warn us. The other binding classes I'm touching have the same pattern.

I'm replacing the literals with BR.viewModel and BR._all, keeping the comparisons and dirty-flag bits exactly as they are. Behaviour for the current numbering stays identical. I'll need to check that BR is reachable from this class's package, since some sibling bindings need an import or a fully qualified name. A test should set the view model and fire a property change with BR._all. It should then assert that the binding marks itself dirty and rebinds, and that other ids are ignored.